The about-screen test taps the desk's gear with a private helper. That helper finds the node whose content description contains "Réglages" and then sends a press and a release. New SOS tests need the same tap on a described control to reach the settings. The tap should live in the shared screen helpers, so that each test does not keep its own copy of the pointer code.

Today AboutTest's gear function does everything itself. It walks Screens.nodes for the first node whose ContentDescription contains "Réglages" and takes the centre of its boundsInRoot. It sends a primary Press and then a Release at that point, and finally calls Screens.render. This is why the file imports PointerButtons, PointerEventType, SemanticsProperties and getOrNull. The SOS tests I am writing need to open the settings from the home desk in the same way, and a second copy of this code would drift from the first.

I am adding clickDescribed to Screens next to the existing click. It takes the description text as a parameter and keeps the same lookup, the same press and release, and the render afterwards. gear then becomes a one-line call with "Réglages", and the imports it no longer uses go away. PointerButton stays imported for now; I will check whether anything else in the file still uses it. Matching uses contains, so it still behaves like the old check. first throws if no node matches, as before. AboutTest passing unchanged is the main thing that shows the tap works the same, and SosTest's consent flow will exercise the helper as well.